Tapping rows in the charge list goes through calls on the fragment with one-letter names like k(), l(), o() and a(...), whose meaning is unclear and which probably do not match the support-library Fragment API the app builds against. The same pattern appears across other screens. Tapping a date header should still hand the chosen date back to the screen that asked for it and close the list. Tapping a transfer or a charge should still open its editor. The code must read and build against the standard fragment API.

The handler branches on position and item type. With cPosition below zero and a DateGroup item, it takes the fragment's target fragment and request code. If the target exists and the code is nonzero, it builds a Calendar from the group, puts its Date under "adt" in an Intent, delivers it with -1 (RESULT_OK) and pops the fragment off the back stack. With cPosition at or above zero, TransferCharge is checked before Charge, because a transfer is also a charge. The item is cloned and the matching editor dialog is shown on the fragment's manager. All of this goes through k(), l(), o(), o().c() and a(...), and it is unclear what those names are.

I'll map each one to the support Fragment call it has to be, reading from how it is used. k() gives the target fragment and l() the target request code. a(int, int, Intent) on the target is onActivityResult. o() is getFragmentManager(), and c() on it pops the back stack. a(manager, tag) on a dialog is show(manager, null). Each call keeps its place and arguments, so behaviour should stay the same. Other screens need the same treatment: getActivity() in place of m(), getString() in place of a(int), and fragment transactions. The dialogs' newInstance now returns the concrete class. That does not matter here, since show exists on DialogFragment anyway.

A test should check four things. A date tap with a target and a nonzero code delivers the "adt" date with RESULT_OK and pops the stack. With no target or a zero code, nothing happens. A transfer row opens TransferEditorDialog, not CashEditorDialog. A plain charge row opens CashEditorDialog.